Two tests in the multi-line entry test class build their starting state the same way, word for word. Each opens the income form, goes to the multi-line screen, adds a Salary line on the first page and submits, then adds a Wallet line of the same amount on the second page and submits. Only the amount differs, "12.5" in one and "1,000" in the other. This eight-line copy hides what each test is really checking and means any change to the setup has to be made twice. The tests should read clearly and share this setup without changing what they check.

Today theBillsEditorKeepsADecimalLinesPoint and editingALineOfTheSecondPageKeepsItOnItsSide both start with the same sequence. They open AddTransaction, click multiTransaction, and build MultiTransactionActivityNew from the intent that the income form started for a result. Then they call addLine(screen, 2, 163, "Salary", amount), click btnSubmit, call addLine(screen, 3, 11, "Wallet", amount), and click btnSubmit again. The only thing that varies is the amount string. After that, both tests need only the income activity, which they use as the context for the intent that opens an editor with MultiID 1 and TransactionType 0. The setup screen itself is never used again, so the repetition is pure noise ahead of the part each test cares about.

I'll pull the sequence into a static helper next to addLine. It takes the amount string and returns the AddTransaction. I'm returning the income form rather than the screen because that is what the callers actually use afterwards. Making it package-visible and static, like the existing helpers appear to be, lets other tests in the same package reuse it. A sibling charts test is getting a similar shared setup for its food-expense fixture, so the same approach fits here. I won't parameterise the account names, the 163 and 11 arguments, or the page numbers. Both callers use identical values, and extra parameters would add noise without a current user. The javadoc will say it saves one Salary line into one Wallet line of the same amount and hands back the income form.

The amount has to stay a raw string and not become a number. The two tests depend on how the text is entered: a decimal point in one case and a thousands separator in the other. Parsing or formatting it inside the helper would change what is being tested. The order also has to stay exactly as it is, with the first submit after the Salary line and the second after the Wallet line, because the second page's submit is what saves the entry. The Localize calendar setup in savesMultiLineReceipt is not part of this sequence, so I'm leaving it out of the helper.

No new test is needed. The check is that the two existing tests still pass with identical assertions: the bills editor keeps the decimal point, and the second-page Wallet line stays on its side after an unchanged edit. If either fails, the helper has changed how the entry is saved.